In the team trade list, the time header shows up the wrong way round. Daily and monthly records (date types 1 and 2) hide the formatted date, while type 3 shows an empty header. Daily and monthly rows should show their date, and type 3 should show none.

In convert, the branch on dateType passes true to helper.setGone for ll_time in cases 1 and 2, then fills tv_time from tradeDate or tradeMonth. Case 3 passes false and sets no text. In the library version we use, the flag for setGone probably means "make gone". That needs a quick check, because some versions take a visibility flag instead. If it means "make gone", we format the date into a header we have just hidden, and in type 3 we show a header with nothing in it. The right fix is to invert the flag in all three branches. Rewriting this with setVisible would change more than the bug calls for.

A second TeamTradeListAdapter, keyed on type, has the same inverted branches and must get the same fix so both screens agree. The substring calls still assume yyyyMMdd and yyyyMM, and shorter values still throw. That is a separate problem. A test should bind one item for each date type and check that ll_time is visible for types 1 and 2, with the expected tv_time text, and gone for type 3.